Activity screens such as the scan-upload-failed list still load their top-bar titles through the StringUtils2 helper, while the codebase is standardising on the StringUtils helper. These screens should use StringUtils consistently, so the duplicate helper can be retired and titles keep showing the same text.

Right now ScanUploadFailedActivity imports com.prisalin.agentapp2.StringUtils2 and uses only StringUtils2.getString, in initActionBar, to resolve R.string.smm_scan_upload_failed_list for setLeftBack. Sibling activities such as SendOrderInfoActivity, TimeOutActivity, the courier screens, StockTransferActivity and SendCenterActivity do the same, and a few also call StringUtils2.isEmpty. The need is consistency. Two helpers with the same job invite drift, and StringUtils is the one to keep.

The fix is a rename at the import and at each call site. I considered leaving a forwarding alias in StringUtils2, but that keeps the duplication alive, so I switch callers directly instead. Before relying on this, I still need to confirm that StringUtils offers getString(int) and isEmpty with matching behaviour. Other files in the project probably still reference StringUtils2 and need the same edit. A compile check plus opening each screen to confirm its title text is unchanged should be enough to verify the work.